The test host can only "tap" a view by calling its performClick on the view or its nearest clickable ancestor. Some screens, like the reader's page view, respond to a real finger on the screen rather than to clicks. So a test cannot open the reader's menu and reach its listen button. I want a step that touches a view the way a finger does, so such flows can be driven and checked.

Today the "tap" step finds the view, walks up through parents until it reaches a clickable one, and calls performClick. That skips the whole touch pipeline. A view that reacts in onTouchEvent or through a gesture detector, which the reader surface dzReader probably does to toggle its menu, never sees anything. Making "tap" smarter would change what every existing step does. So I'd rather add a separate step, "touch:ID_OR_TEXT", and leave "tap" as it is. It finds the view the same way and fails with "no view" if it is missing. Then it takes the view's location in the window, aims at its middle, and sends an ACTION_DOWN and an ACTION_UP to root().dispatchTouchEvent. Going through the root means parents can intercept the event, as they do on a device. Giving the UP a time 50 ms after the DOWN keeps it a short tap and not a long press. A view with zero size would get its own corner, and an overlapping view would take the event first, which is also what a real finger would do.

The class comment that lists the steps needs the new one added. The audio test uses it: it taps tvRead, touches dzReader, taps menu_tts, and checks that PlayerActivity opens and shows the book title and chapter name. That check pins down that the touch really reaches the reader.